SMIMEMessage does not reliably parse messages it is given. When constructed from an InputStream or a File, it reads only what the stream reports as available in one call. Anything that arrives in pieces, such as a network stream or a chained stream, comes out truncated and fails to parse. Header continuation lines that begin with a space instead of a tab are not treated as folded, so a boundary parameter on such a line is lost. A message without a blank line after its header also fails when it is written back out. All three cases should work.

All four stream and file constructors follow the same pattern. Each sizes a buffer from `in.available()`, makes a single `in.read(message)` call whose return value is ignored, and then closes the stream. `available()` is only an estimate of what can be read without blocking, and one `read` call may return fewer bytes than requested. With something like a SequenceInputStream, only the first piece is counted and read, so `parse` receives a fragment. I'll replace the size-then-read pair in each constructor with `readAllBytes()`, which reads until end of stream. That is simpler than writing a loop over a growing buffer. The provider-copy logic and the existing `close()` calls stay exactly where they are.

In the header parser, a line counts as a continuation of the previous entry only when it starts with `'\t'`. RFC 822 folding allows any linear whitespace, and mail agents commonly fold `boundary="..."` onto a line that starts with a space. I'll accept a leading space as well. The existing behaviour of appending the line to the last token's value with the CRLF kept stays unchanged. That behaviour probably matters for whoever splits the parameters later, which I should check.

When the message is written out, the header, the CRLF separator and the body are always written. If the input had no blank line, `body` is probably left null, and `out.write(body)` would then throw. I'll write the separator and body only when `body` is non-null. Writing an empty body would add a blank line the input never had.

Tests should do two things. The first should feed a known signed message through a SequenceInputStream split at an early offset and check that the content type is signed data. The second should build a multipart/signed message whose boundary sits on a space-folded line and check that both the message text and the signature parse.